The FTP client misbehaves in three ways. When a download fails after passive mode was set up, for example a RETR of a file that does not exist, the client treats it as a PASV failure and switches to active mode for good. Later transfers then break on servers that allow only passive connections. In block mode, bulk reads through a buffered stream can let block headers into the data, and closing an upload stream may not end cleanly with the EOF block. Missing files should give FileNotFoundException with passive mode kept. Block-mode data should come through free of headers.

The passive-mode setup in OwnFtpClient catches any IOException and falls back to active mode, then issues ABOR. The try block covers more than PASV, though. It probably also covers the transfer command that follows. So a RETR refused because the file is missing goes through the same path, and the client flips `active` to true. Against a server with active data connections disabled, every later get then fails. The fallback should only fire when PASV itself was the command that failed. I can tell that from `this.command`, which holds the last issued command. If it is not "PASV", I rethrow the exception so the caller sees the real error, such as FileNotFoundException. I prefer this to narrowing the try block, which would mean restructuring the code around it.

For block mode, BlockInputStream parses headers in read(). It looks like a filter stream over `in`, so the inherited read(byte[], int, int) probably goes straight to the underlying stream and skips header handling. A BufferedInputStream on top would then pull raw headers into the data. I will override the bulk read: return 0 for len 0, and call read() to get one data byte, which handles any headers and EOF. After that, read up to min(len - 1, byteCount) more bytes straight from `in` and update byteCount and filePos. A -1 in the middle of a block means the stream is cut short, so I throw EOFException. When byteCount is 0, the inner read asks for zero bytes and I return just the one byte.

BlockOutputStream.close writes the EOF descriptor block and then calls super.close(). If the superclass is FilterOutputStream, its close flushes through the overridden flush before closing, which could write bytes after the EOF block. That needs a look to confirm. Calling out.close() directly after flush(DESCRIPTOR_EOF) avoids it either way.

For tests, the FtpServer listener gets active data connections disabled, so any fallback to active mode fails the test. One test logs in anonymously, expects FileNotFoundException for pub/none.txt, then fetches pub/a.txt on the same client and expects "0123456789". Two unit tests construct the inner streams through a bare OwnFtpClient. One reads two blocks, the second flagged with 64, through a BufferedInputStream and expects "abcde". The other writes "abc" through a BufferedOutputStream, closes it, and expects exactly the data block followed by the 64, 0, 0 EOF block.